Three problems in the SMS send screen. In modes other than 1, the send dialog opens even when no SMS template has been chosen. When a send response fails to parse, it is dropped with no message, so the user never learns the send failed. The "立即发送(n)" button count and the list refresh happen only when the response carries send info, so the screen can show stale data.

Right now the template guard only fires when mode is 1. For mode 1 it requires both a non-null smsTemplet and a non-empty tid. Every other mode skips the check entirely, so a null smsTemplet reaches the dialog and whatever reads from it later. I'm splitting the condition: a null template blocks every mode, and the tid requirement stays for mode 1 only. All cases still show the existing "请选择短信模板" toast.

When parsing the send result throws a JSONException, the code only prints the stack trace. I'll add a "发送失败" toast there.

In the result handler, the button label and adapter.notifyDataSetChanged() sit inside the inner block that also does the send_type check. I'm moving both out one level, so they run whenever the outer branch is taken. That depends on sendResult.getInfo().getList() being non-null at that point, which I still need to check.

Tests should cover four things: any mode with a null template shows the toast, a mode other than 1 with no tid opens the dialog, malformed JSON shows "发送失败", and the count text updates even when the inner condition is false.